When the font download dialog is open and the screen is recreated, for example by rotation, it comes back broken. It has no font to show, so the size line no longer reads something like "3.5M", and it may crash. The recreated dialog should show the same font and keep its full-screen setting, so a user rotating mid-download still sees what they are fetching.

Right now newInstance in FontLoadFragment puts an empty Bundle into the arguments. It sets mFont, mFullScreen and mListener straight on fields. When the system recreates the fragment it calls the no-argument constructor and restores only the arguments, so all three fields are null or false. Any code that reads mFont, such as the size label, then has nothing to work with. The fix is to write the font and the full-screen flag into the arguments as well. TextFont probably isn't Parcelable or Serializable, and fastjson is already at hand, so I store it as a JSON string and parse it back with JSON.parseObject in onCreate, and only when mFont is null.

I keep the fields being set directly in newInstance, so the normal path doesn't depend on a parse round trip. The listener is a callback and can't go into a Bundle, so after recreation it is simply gone. The code that calls the listener probably needs a look to make sure it checks for null, and the activity may have to reattach one. The comment in newInstance should say that the listener lives only in a field. A test should open the dialog for a font of 3670016 bytes and recreate the activity through its controller. It should then check that the font_size text still contains "3.5M".